In the multi-chronometer style panel, the two icons in the header still carry the generic names firstIcon and secondIcon. Nothing in those names says what each icon does. One is the back button and the other opens the effect options. Code that wires up click handlers or toggles visibility has to guess which is which. The fields should have names that say what each icon does. The binding should still find the same two views, and the panel should look and behave as before.

The binding for the style panel has four fields: rootView, two ImageViews and the styleList RecyclerView. In bind(), each view is looked up in turn by resource id with ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that names the missing id. The first ImageView comes from id 2131362805 and the second from 2131362825. Today they are exposed as firstIcon and secondIcon, which describe their position rather than their purpose.

This file is generated from the layout, so the real fix is renaming the ids in the layout XML. I would make the first view the back button and the second the effect toggle. The binding then takes the names imgBack and imgEffect in the fields, the constructor parameters, the locals in bind() and the constructor call. I would not wrap the old names in accessors, because that leaves both names in use. Changing a resource name usually renumbers the ids. So I still need to confirm which id the layout assigns to each view, so that imgBack really is the back icon and not the effect icon.

Every caller that uses binding.firstIcon or binding.secondIcon has to move to the new names. That probably includes MultiChronometerLayout and any style-picker code, and those still need a look. A test should inflate the layout and bind it, then check three things: imgBack is the back view, imgEffect is the effect view, and binding with either view missing still throws an error that names the missing resource.